On the product-only search page, tapping a product in the results does nothing, because the handler behind the tap is empty. The combined search page opens a product's detail page when one is tapped. The product-only page should do the same, so users who narrow their search to products can still reach product details.

Right now `openProductDetail` in `JV7SearchProductActivity` has an empty body, with a comment saying products have no detail page to open from here. The adapter's click path reaches it, but nothing happens. The customer-only page already imports `WebUrls` and `WebViewLauncher` and opens a web page. So the simplest consistent fix is to do the same here: call `WebViewLauncher.openWebPage` with `WebUrls.goodDetailUrl(product.id)` and the title "商品详情". A native detail screen would be a larger change and would differ from the combined page, so I won't build one. The parameter is nullable, so a null product should do nothing rather than crash. I'll update the class comment to match.

The products LiveData from `initToolbar()?.getProducts()` is probably exposed as a read-only `List` now, as the customer page's equivalent is. That means the observer's type parameter and the `onChanged` argument change from `MutableList` to `List`. The null-or-empty toast "没有查询到商品信息" still fires before the list is updated. A test should check three things: tapping a non-null product launches the web page with `goodDetailUrl` of its id and that title, a null product launches nothing, and the empty-result toast still appears.